The Retrofit instance always points at one hard-coded API address, and it ignores the base URL the application class provides. That makes it impossible to aim the app at a different backend without editing code. Retrofit should use the configured base URL.

Right now `RetrofitFactory.invoke` calls `ApplicationClass.getBaseUrl()` and throws the result away. A comment even says the value is unused. It then hands a literal address to `baseUrl` on the builder. So whatever the application class is set up to return, every request goes to the fixed host. The fix is to pass `ApplicationClass.getBaseUrl()` straight into `baseUrl` and drop both the dead call and the misleading comment. The rest of the builder chain stays as it is: the RxJava2 call adapter, the Gson converter pulled from the Koin scope, and the client.

There is one edge case. Retrofit rejects a base URL that does not end in a slash, and it throws on a null or malformed value. So I still need to check that `getBaseUrl()` always returns a well-formed URL ending in "/" in every build setup.

A test should resolve Retrofit from the network module and check that its `baseUrl()` equals what `ApplicationClass.getBaseUrl()` returns.